The scout page's tests only cover the in-app scout commands, paid scouts and errors. Nothing checks what happens when the player follows an ordinary link on that page, such as the rates page. Such a link should open the full web page screen, loading the page named in its `url` parameter under the given title. A test should pin this down so it stays working.

The scout page's `WebViewClient` already serves the existing test, which taps `nativelink://` URLs such as `ScoutExec` and checks the shop dialog and the request count. Links that are not native commands probably go to `EventWebViewActivity`, but no test fixes that. I'll extend the existing test, renamed to `pageLinksPaidScoutsAndErrorsTakeTheirPaths`. It calls `shouldOverrideUrlLoading` directly with a null view and a rates link. That link carries a percent-encoded `url` parameter and a `title` parameter. I call it directly rather than going through `tap`, because `tap` is probably built around the native commands. That still needs a look.

The assertions pin down three things. The started component is `EventWebViewActivity`. The `url` extra holds the decoded inner address, not the encoded one and not the outer rates address. The `headerTitle` extra holds "Rates". I put this step before `before` records `GameServer.requests().size()`, so the scout-request counting after it is not disturbed. I read the started intent with `getNextStartedActivity` so it is consumed and does not confuse later checks in the same test. Gift results in the trade scout tests also lead to `EventWebViewActivity`, and that is covered separately.